The home screen fragment and a few of its neighbours still wrap many `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(ProgressBar)` and `(ToggleButton)`. One view holder also re-casts a title view just to call `setText`, and a playlist click handler passes `(String) null` to `addToBackStack`. The IDE flags all of these as redundant casts. They add noise to the view-holder code and bury real warnings. I want these spots to read cleanly with no explicit casts the compiler doesn't need, and with exactly the same behaviour on screen.

Today the fragment gets most of its child views by calling `findViewById` and casting the result by hand. This happens in `onCreateView` for `ccToggle` and `contentList`, in `SectionViewHolder` for `playlistRecycler` and `titleView`, and in `HistoryViewHolder` and `PlaylistViewHolder` for the title, image and progress bar. `onBindViewHolder` for sections goes further and writes `((TextView) sectionViewHolder.titleView).setText(...)`, which casts again a field that its constructor already fills with a `TextView`. Some sibling lines, such as `cardView` and `progressContainer`, already assign without a cast, so the file mixes two styles.

The casts are redundant because `findViewById` is generic on the SDK levels the project builds against, returning `<T extends View> T`. The compiler infers `T` from the field or local variable being assigned. The added casts neither narrow the type further nor add any check. Erasure still makes the compiler insert a checkcast at each assignment. So a layout whose id points at the wrong widget type still fails with a `ClassCastException` in the same place, and I'm not trading away any early failure. The `(String) null` passed to `addToBackStack` is the same kind of noise: there is only one single-argument overload, so nothing is ambiguous.

The alternatives are to suppress the inspection or to switch to view binding. Suppressing hides the warnings without tidying the code. View binding would be a much larger structural change across layouts and holders, which this cleanup doesn't call for. Just dropping the casts keeps every field type and every line of logic as it is, and it makes the file consistent with the lines that already rely on inference.

The one spot needing care is the `setText` call on `sectionViewHolder.titleView`. Removing that cast only compiles if the field is declared as `TextView`, not `View`. I still need to look at the declaration, and if it is `View`, change the declared type to `TextView`. The same goes for each remaining assignment: every target field needs a concrete type, such as `ToggleButton` for `ccToggle` or `ProgressBar` for `progressBar`, so inference still works. Otherwise later calls like `setOnCheckedChangeListener` or progress updates would stop compiling. The same pattern appears in `BookmarkFragment`, `WatchHistoryFragment` and `PlaylistClickListener`, so I'll tidy those in the same pass: the word-history `RecyclerView` local, `screenshotView`, `thumbnailView`, and the back-stack call.

Runtime behaviour should not change, so there is no new logic to unit-test. What a check should pin down is that the project compiles and the redundant-cast inspection no longer fires for these files. A quick UI smoke test should confirm it as well: the home screen inflates, the CC toggle still flips its alpha between `1f` and `0.5f`, section titles show their text, history cards still show their progress bar, and opening a playlist still pushes onto the back stack so Back returns to home.